After I accept a text in the ObviLix text tool, reopening the panel shows that old text again instead of an empty field, so every new text starts with leftover input. Unfinished text should still come back when the panel closes without accepting. The keyboard's action key (Done/Enter) in the text field should also work. Today it does nothing.

Right now `onDetached` always copies the `editText` contents into `currentText` so that the next `onAttached` can restore them. That is right for a cancelled or unfinished edit. It is wrong after the closing method has run with `instant` false, because that path already hands the trimmed text to `onTextChanged` with the selected color. Clearing `currentText` inside that method would not help, since `onDetached` runs afterwards and overwrites it. So I need a field that records whether the last close committed the text. I assign it from the same `!instant && editText != null` condition that already guards the `onTextChanged` call. Then `onDetached` keeps the field text only when nothing was committed, and stores an empty string otherwise. That also replaces the current `null` fallback, so the restore path no longer gets null.

Separately, I register the panel as the editor action listener on `editText` so the keyboard action key is handled. I still need to check that the class really implements `onEditorAction` and what that handler does. A test should check three things: after committing, reopening shows an empty field; after an instant close or cancel, the typed text returns; pressing the action key triggers the handler.